NewGroupFragment has small readability problems. It has a lowercase-l long literal that reads like the number 10001, a throwaway local that exists only to call notifyDataSetChanged, and fully qualified android.widget.ImageView parameters in its action-bar overrides. Tidy these up without changing behaviour, so the fragment reads like the rest of the cleaned-up fragments.

The delayed call to pullUpContactsData passes 1000l. The trailing lowercase l is easy to misread as a one. The delay parameter is a long, so a plain int literal of 1000 widens to the same value and the timing stays the same. I could write 1000L instead, but the plain literal is simplest. In the item click listener, the adapter is cast to BaseAdapter, stored in a local, and used once. I'll make the cast and the notifyDataSetChanged call a single expression. The toggle of chosenSet and the "invited" count text stay as they are.

The two action-bar overrides spell out android.widget.ImageView in full. I'll use the simple name ImageView, which probably means checking that the file already imports android.widget.ImageView and adding the import if it doesn't. Both overrides still call removeNestedFragment and return true. MainGroupsFragment gets the same signature cleanup so the overrides look alike. Nothing new needs testing: the contact list should still load after the delay, toggling a contact should still refresh the list and the invited count, and both buttons should still close the screen.